The helper object in `unnamed` is called `CoroutineUtils`, but it has nothing to do with coroutines. It reads manifest metadata, holds the player manager class, and serves the image base URL and map-number text. The misleading name makes callers hard to read and easy to misuse. Give it a name that matches what it does.

Today `CoroutineUtils` is a plain object. It exposes `getMetaDataValue`, `playerManagerClass`, `imageBaseUrl`, `shouldShowMapNo`/`getMapNoText` and `isGaodeNoVisible`/`gaodeNoText`. None of these touch coroutines. In `MainActivity` it only reads the `UMENG_CHANNEL` metadata, which decides whether the live tab appears. The name describes something the object doesn't do. I'm renaming it to `ConfigUtils` because every member is a configuration or app-setting lookup.

This is a pure rename, so I keep every member name and signature as is. That way the behaviour at each call site stays the same, including the xiaomi-plus-`AppState.isEnabled()` condition here. The object itself moves. Each importer then needs its import and call sites updated: the map fragments, `LuopanActivity`, search result activities, adapters, `WelcomeActivity` and the `UserRepositoryImplTest` assertion on `imageBaseUrl()`. I should search the project for any leftover reference, including Java callers, since the members are `@JvmStatic`. No new test is needed. The existing repository test should keep passing with the new name.